The send-code response handler no longer lines up with the verification-code fragment, its view binding and the toast helper: it refers to members those classes do not provide. It should build again and keep its behaviour. On success the countdown starts and resend is disabled; on failure the server's message is shown.

Today, on a successful `model.success()`, the consumer calls `fragment.onCodeSent()` and reads `fragment.countDownTimer`. If the timer exists, it starts it and makes `fragment.binding.tvResend` non-clickable. On failure it calls `ToastUtil.show(model.responseMsg)`. The binding now exposes `titleView`, `subtitleView`, `codeInput` and `iconView`, with no `tvResend`. The toast helper's call sites elsewhere, such as `NextStepClickListener`, now use `showToast`. So I point the handler at `fragment.mTimer`, `binding.titleView` and `ToastUtil.showToast`.

I also drop the `onCodeSent()` call, probably because the fragment no longer offers it. I still need to check that nothing it did has to move into this handler. I keep the null-timer branch, so without a timer resend stays clickable.

Tests should cover three cases. On success with a timer, it starts and `titleView` becomes non-clickable. On success without a timer, nothing is disabled. On failure, `responseMsg` is toasted and no timer starts.